The contact info form fragment is hard to read and maintain. Parameters and locals have meaningless names such as z, i, str and str2. Visibility is set with bare integers like 0 and 8. The two layouts are chosen by raw numeric IDs, so you can't tell which one is the hub layout. The footer setup also copies this.footerView into throwaway locals for no reason. I'd like the file cleaned up so that names, constants and layout references say what they mean, with behaviour left exactly as it is. That makes future changes to the footer logic and form state less error-prone.

The fragment works, but reading it takes real effort. updateReadyState takes a boolean z that it passes to formListener.setReadyState and maps to FormState.READY_TO_ADD or NOT_READY. onStepChanged takes an int i. updateSuggestion takes a boolean z that decides whether the validator's suggestion is shown or hidden. In onCreateView, an int i holds one of two literal layout IDs depending on isHubLayout(). In the footer section, str2 holds the subtitle, and two flags, z and z2, track two separate things. The first records whether a footer message has already been shown. The second records that the contact is the only email, which means it can't be deleted.

The fix is to name things by their role and leave the control flow alone. I'll use ready, step, layoutId, hint, subtitle, showSuggestion, messageShown and onlyEmail. The footer logic has "only the first matching message is shown" semantics, which are easy to break when editing. With the flag named messageShown, the nested if (!messageShown) checks show that intent. I'm deliberately not restructuring those nested branches into an early return or an else-if chain. The else branches still set the matching views and contentView to GONE even when a later message is then shown. showFooterText sets contentView to VISIBLE. So the order of these calls is observable, and a rewrite could change which views end up hidden.

The literal visibility values 0 and 8 become View.VISIBLE and View.GONE. These are the platform's values for those states, so nothing changes at runtime. This applies to the footer subtitle, addText, primaryText, deleteRow and contentView, and also to progressBar in the spinner-hiding path and the hub optionalCheckbox in updateSuggestion. I'll also drop the pointless contactInfoFooterView2/3/4 locals and call this.footerView directly. I'm leaving the contactInfoFooterView local in showFooterText and contactInfoInputLayout2 alone; they are harmless and outside the scope of this cleanup.

The layout IDs need care. I'll replace 2132347070 with R.layout.contact_info_form_hub_fragment and 2132345226 with R.layout.contact_info_form_fragment. That only holds if those resource names exist and resolve to the same layouts, with hub on the isHubLayout() branch. I need to check the resource definitions before relying on it, and confirm that R is imported or reachable from this class. A wrong mapping would inflate the wrong layout and could fail later, when the code looks for views that aren't in that layout. The dimension literal 2132148242 in the padding call stays as it is, because I don't know which resource name it matches.

Other files shouldn't need to change. The methods keep their signatures apart from parameter names, and Java callers don't depend on those. If onStepChanged overrides an interface method, renaming its parameter doesn't matter either.

A test should pin the behaviour that must not move. With flags at 1 or more and no contact, only the no-contact subtitle shows. A non-primary contact with flags above 1 gets addText with its click listener. A primary contact with flags above 1 gets primaryText. A lone email contact with flags exactly 1 hides deleteRow; other contacts show it. A test should also cover updateSuggestion(true/false) in hub and non-hub modes, updateReadyState calling each listener only when that listener is set, and onCreateView inflating the hub layout exactly when isHubLayout() is true.